The view lookups that bind dialog and screen layouts go through project-local helpers, and not all of them use the same helper. This dialog uses `util.ViewFinder`, and other screens use other local lookup utilities. Every screen should resolve its child views the same way, through the standard view-binding lookup that the AndroidX view-binding library already provides. Having one lookup path makes the binding code consistent, lets it be read against the library's documented behaviour, and allows the local duplicates to be retired later.

Right now the edit-tag dialog inflates `dialog_fragment_edit_tag` and resolves each required child in turn through `ViewFinder.findChildViewById`: clToolbar, cvDone, etTag, ivHandle, tvDone, tvTitle. Before each lookup it stores that view's id in `id`, so when a view is missing the exception names the first one absent. When every lookup succeeds, it casts the root to CoordinatorLayout and builds `DialogFragmentEditTagBinding` from the root, etTag, tvDone and tvTitle.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same (view, id) shape and does the same job. I am replacing the import and each call site with it, and leaving the nesting, the `id` bookkeeping, the casts and the binding constructor exactly as they are. I am not rewriting this into a generated-style `inflate` with labelled breaks, as `MainLayoutBinding` now has. The aim is only to unify the lookup, not to restructure the dialog. Other dialogs and activities, such as AddTagDialog and WebActivity, get the same import swap. Once nothing references `util.ViewFinder` or `ViewLookup`, they can probably be deleted, but I still need to search the project for any remaining callers before doing that.

The two calls have the same signature, but I have not confirmed that they behave the same. The local helper may search differently, for example skipping the root or only looking at direct children. I need to read `ViewFinder` first, and only then can I say the swap changes nothing. A test should inflate this layout and check that the etTag, tvDone and tvTitle fields on the binding are the expected views. It should also use a layout that lacks one child and check that the exception names that child's id.